Changing a song's key in the editor today means nudging a cents value by hand, which is awkward when I already know the note I hear and the note I want. I'd like a note tuner, opened by holding a finger on the cents readout. It should detect the song's note, let me type or pick a target note, and shift the key by the right interval when I press Set. Set should stay disabled until both notes are readable. Both notes should still be there when I leave the song and come back, so I can adjust without starting over.

The editor tests drive the UI through semantics nodes. `label` collects a node's Text and ContentDescription, and `click` finds the last clickable node whose label contains a string and invokes its OnClick. `openSong` writes a 20 s WAV through `Phone.writeWav`, registers it with the host, launches `MainActivity` with a VIEW intent and opens the song from the library. That covers buttons and static text, but the tuner brings two editable note fields, a detection step and a gesture to open it, and the helpers handle none of those yet.

First, the fields. A text field's current value is probably exposed as EditableText, not Text, so `label` cannot see what a field holds. I'll add EditableText to `label`, which lets a test read the note shown in the source or target field. To type into a field I'll find the nodes that carry SetText and invoke that action with an AnnotatedString, indexing 0 for the source note and 1 for the target note. Whether Set is enabled comes down to the Disabled property on the single clickable node labelled "Set". For that I need the list of matching buttons, not just the last one, so I'll split `click` into `buttons` and `press` and keep `click` as the last match. The first test also needs `press(buttons("OK").first())`, because "OK" can match more than one node.

Detection needs a signal that has a real pitch. I expect a 440 Hz tone to read as A4, and that only works if the sample rate is high enough, so `openSong` takes `rate` and `ms` and passes both to `writeWav`. The defaults stay at 8000 and 20 s so the existing tests behave as before. The tuner tests use 44 100 Hz and 2 s, which is enough for detection and keeps the run short.

Opening the tuner is a long press on the "+0" readout. Gesture timeouts run on real time, so holding the finger means sleeping between synthetic frames inside the `drag` callback. A tap would be quicker to write but would not trigger the long press. After the hold, the helper asserts that some node's label contains "tuner", so a failed hold shows up there and not as a confusing failure later.

There are two tests. In the first, detection fills the source field with A4 and `vm.sourceNote` holds "A4". Typing C5 as the target and pressing Set should give `vm.cents` of 300, since A4 to C5 is three semitones. The player's pitch should reach `pitch(300)`, and the tuner should close. In the second, a lone source note leaves Set disabled, and so does an unreadable target like "H5". "A5" then enables Set. Opening the suggestions with "v" and picking "C5" checks that the suggestions follow the octave of the note shown, and that the pick lands in `vm.targetNote`. Finally I go to Library, reopen the song, hold the readout again, and check that the fields still read A4 and C5, using the last label entry, which is the editable text.

The feature itself lives elsewhere. The editor view model needs source and target note state that survives leaving the song, a detector on the decoded audio, note parsing that rejects names like H, and the composable with its long-press, fields, suggestions menu and Set button. I'll need to check that the cents mapping and playback pitch reuse the existing `pitch` path so the 300-cent assertion holds.